Several things in the database helper are wrong. Matches meant to be draws are not level, because the home score is derived from the away score in a way that often leaves one side a goal short. The German Bundesliga 2013 league has its division count and cup-division count swapped, and its third division overwrites the second. In the English demo data, Colchester has no goalkeeper, Wolves' keeper is rated 8 instead of 80, and Daniel Taylor has the wrong short name. Many lookups leave cursors open. The MLS 2013 setup also skips clearing goals. All of these should be fixed.

In the simulation loop, when `bDraw == 1`, the home result is set to `result2*0.8`. The comment above it admits the outcome: 1.9 gives 1.9 and 1.52, which both truncate to 1, but 2.2 gives 2.2 and 1.76, which truncate to 2 and 1. A roll that should produce a draw can therefore produce a one-goal away win. The fix is to make `result1` equal to `result2`, so both values truncate to the same integer. I'll rewrite the comment so it describes that. Close by, the `ChelseaHack2` branch multiplies `tem` and `tem1` in place but sets `tem3 = tem2*1.15`, which overwrites `tem3` from an unrelated variable. It should be `tem3*=1.15`, matching the lines around it.

Real draws have a knock-on effect. `FindBiggestWin` can probably come back empty when every league match is drawn. The stats screen reads `fixture[0]` without checking, so it needs a look and a length guard. Otherwise it should show its "no matches" message row.

The Bundesliga 2013 loader passes `noDivs` 2 and `noCupDivisions` 3, which is the wrong way round. The league has three divisions and two of them feed the cup. Further down, the third division's comment says it reuses slot 1 of the `division` array. That overwrites the 2. Bundesliga entry before `setupCup` reads the array. Incrementing `i` to 2 gives "3. Liga" its own slot. With the league's values corrected, the cup sizing should follow.

The English demo data has three slips. Wolves' Hennessey is rated 8 instead of 80. Colchester starts at `player[1]`, so there is no `player[0]` and no goalkeeper. I'll add Sam Walker at 75 with position 0, matching the team's outfield ratings. Daniel Taylor carries "Furman" as his short name. In the MLS 2013 setup, `deleteGoals(db, league)` belongs before `setupCup`. That would match what I expect the other loaders to do, though I still need to confirm that.

Most of this work is cursor hygiene. Many query methods return without calling `close()`, across counts, league, division, team, fixture, cup-info and player lookups. I'll close each cursor right before every return path, including both branches of the if/else returns. Where a method returned `c.getInt(...)` directly, the value has to go into a local first. A try-with-resources or finally rewrite of every method would be more robust when an exception is thrown mid-read. It would also touch far more code in a very large file. Inline closes fix the normal paths with little risk, and I'm keeping them inside the existing try blocks.

Tests should pin down several things. If every match is forced into the draw roll by setting the division `comRating` to 125, no finished fixture should end with unequal scores, except wins far enough apart to be outside the draw zone. After loading the Bundesliga, there should be three divisions, `_noDivsions` should equal 3, and the cup's first-round total should follow from 18+18+20 teams. Every one of the 40 demo teams should have a position-0 player. A batch of lookups should leave the Robolectric close-guard error count unchanged. On the stats tab, a round in which every fixture is a draw should show "Not Available - No matches played!".